The bitmap helper class in app.anim is called ImageUtils, a vague name for what it does: it builds tiled bitmaps from drawables, converts dp to pixels and builds the progress-dialog waiting text. One caller also gets that waiting text through loadThumbnail, which hides what it does. The class should be renamed to a clearer name, with every caller updated and no change in behaviour.

In DraggableItemAdapter, the layer row for a TextStickerView that has a background drawable gets its thumbnail from ImageUtils.createTileFromResource. The adapter looks up the drawable id from getTextInfo().bgDrawable and then sets the photo view's alpha to bgAlpha/255f. The helper itself is fine. The problem is the class name, which says little about its job, and one Kotlin save dialog that calls loadThumbnail just to get the waiting text. I am renaming the class to BitmapUtils and leaving each method name the same, so this stays a mechanical rename that keeps the same behaviour.

Every Java and Kotlin caller needs its import and call sites updated. That covers this adapter, the colour picker, the guideline view, the sticker save tasks and the save dialog listeners. The dialog that uses loadThumbnail should call createWaitingText directly, and I still need to check that loadThumbnail returns the same text and that nothing else depends on it. The build must compile with no remaining references to ImageUtils. A quick check should confirm that text-layer rows still show the tiled background at the right alpha.